The chat client's theme view holders no longer build. Theme2ViewHolder and Theme10ViewHolder call methods directly on button 1's label, which the shared theme base declares as nullable, so the Kotlin compiler rejects them. The module needs to compile again while keeping current runtime behaviour for these message themes.

ThemeViewHolder keeps custommsgButton1Text as a nullable FontTextView because some layouts lack it, but it is a mutable var with a null default. Theme2ViewHolder calls setTextColor on it directly, and Theme10ViewHolder calls setLinkTextColor. Kotlin does not allow a plain method call on a nullable receiver, so both calls fail to compile. I'll make the field a val that is assigned exactly once, keeping @JvmField so Java callers still see a field. I need to check that no Java or Kotlin code reassigns it, since it becomes final. ImageVideoViewHolder's named arguments to BaseViewHolder also need to become positional to build.

At the call sites I'll use !! rather than ?. because these themes' layouts probably always include button 1. A silent skip would hide a broken layout. Failing fast also fits the existing comment that a malformed appColor already throws in Theme2ViewHolder before the theme branch runs. A test should show that Theme2ViewHolder colours the label with appColor and still throws on a bad colour string.